The tests that check what the remote config fetch sends each pull the request from the "RemoteConfigServer" log and parse its JSON themselves, and they repeat that code. Tests should read the sent request one shared way, so that a change to the logging only needs one fix.

Right now MapArgumentsTest and RemoteConfigTest each call ShadowLog.getLogsForTag("RemoteConfigServer"), take the first entry's msg, cut it from the first '{' and build a JSONObject from it. Both files import ShadowLog for this, and MapArgumentsTest also imports JSONObject. The copies are the same. If the log format or the tag changes, every copy has to change too, and the copies could quietly drift apart. Both test classes already extend PluginTestBase, so I'm moving this into a static helper there, fetchRequest(), that returns the parsed first request.

I'm keeping the current behaviour exactly: the first log entry only, and parsing from the first '{'. That way the assertions mean the same as before. Once the helper exists, the ShadowLog import drops from both tests and the JSONObject import drops from MapArgumentsTest. RemoteConfigTest keeps its JSONObject import because it holds the result in a local. The existing assertions on userProperties, eventProperties and settings stay as they are.